The message manager misbehaves in two ways. First, its listener list is a plain list. Adding or removing listeners while a notification is in progress on another thread, or from inside a callback, can fail or skip listeners. Second, the two update paths have two faults. When an update ends in a delete, they carry on and try to update a message that is already gone. When they do update, listeners get the incoming message rather than the stored one as it ends up after the merge. Listeners need consistent, accurate events.

Right now `_listeners` is an `ArrayList`, and `addListener` does a contains-then-add with no locking. If a notify method iterates the list while another thread, or a listener callback, adds or removes an entry, the iteration can throw or miss entries. I'm switching to `CopyOnWriteArrayList` so iteration always runs over a snapshot. Copy-on-write still leaves the contains-then-add check racy, and that would let a duplicate in, which breaks the documented rule that duplicates are ignored. So I'm wrapping that check in `synchronized(_listeners)`. `addIfAbsent` would be the tidier choice, but the field is typed as `List`, so I'm keeping that type and using the lock. `removeListener` probably needs no change, because a single remove is atomic on this list.

In both update methods, the else branch calls `delete(siteId, existMessage.getId())` and then falls through. It goes on to `MessageDbRepository.getInstance().update` on the deleted row and may fire an updated event after the delete event. I'm making that branch return the result of `delete` directly. I'm assuming `delete` returns a boolean that fits as the method's result, and I should check that.

On success, the methods currently notify with `message`, the caller's input. That input may carry only the changed fields, while `existMessage` holds the merged state that was actually saved. Listeners should get `existMessage`.

Tests should check the following. The delete branch sends no update to the repository and no updated notification. The updated notification carries the stored, merged message. Adding the same listener twice from several threads still leaves a single entry. Removing a listener during a notification does not throw.